The refresh-header padding in several activities, this account detail screen among them, converts dp to pixels through DensityUtil.dipToPx. We want these call sites to use a single dip-to-pixel conversion name across the app, with the same header spacing as today.

Right now this activity builds a QmcRefreshHeader and sets 4dp of top and bottom padding by calling DensityUtil.dipToPx(4.0F, this). The order list and analysis screens follow the same pattern, with 4dp and 5f. DensityUtil already has dipToPx and dpToPx, which forwards to it, so conversion is reached through more than one name. I am standardising on dip2px. I add it to DensityUtil as a thin wrapper that forwards to dipToPx rather than copying the density formula. That way the rounding (density times dip, plus 0.5f, cast to int) stays in one place and the pixel values cannot drift.

This call site just switches to dip2px with the same arguments, and the other activities get the same edit. Other callers of dipToPx probably exist and still need a look. I keep dipToPx itself, since dpToPx and any remaining callers rely on it. A test should check that dip2px returns exactly what dipToPx returns for the same input, including fractional values like 4.0F and 5f.